Several activities, including the class-editing screen, look up their layouts through a separate LayoutRes holder, while strings and other resources already come from R. Layout references should go through the standard R.layout entries everywhere, so each screen's layout is reached the same way as the rest of the resources and can't drift from what the resource system actually generates.

In ActivityModifyClasses, three places reference layouts through LayoutRes. addClassRow and onAddNew inflate edit_divisions_item, and onCreate sets modify_divisions as the content view. The same methods already use R.string.classes_edit_class_hint. So the class mixes two ways of reaching resources, with LayoutRes as an extra layer for layouts only. I'll switch those three spots to R.layout.edit_divisions_item and R.layout.modify_divisions and drop the app.res.LayoutRes import. ViewIds.toolbar stays as it is, since only layouts are in scope here. I'm not deleting LayoutRes outright because other activities still use it. The sibling screens (ActivityModifyDivisions, the two target editors, documents, notifications, stage list, scorelog list, device sync) get the same treatment. Whether LayoutRes can go away entirely needs a project-wide search once every caller is moved.

The risk is that an R.layout entry doesn't match its LayoutRes counterpart, or that R isn't reachable from this class. R.string is already used here, so R should resolve. I still need to check that edit_divisions_item and modify_divisions exist under those exact names. The inflated row is cast to LinearLayout and its first child to EditText, so the layout must keep that shape. A test should open the class editor, confirm existing classes render as rows with their names and hints, and confirm that adding a new row yields an editable field.